The decorator reads the whole stream into an int array sized from available(). That only works when available() reports the full length, as with a local file. Streams that yield more bytes than that, such as network or buffered streams, overflow the array and fail. It should read any stream completely, whatever available() reports.

The method returns an empty array for a null stream. Otherwise it allocates an int array of stm.available() entries and reads bytes into it until read() returns -1. The existing comment already admits the weakness. available() is only an estimate, and any stream that delivers more bytes than it reports causes an ArrayIndexOutOfBoundsException at the store. If available() is zero, the first byte fails.

I'll keep available() as the starting size, since it is a good hint for files. When the index reaches the array length I grow the array with Arrays.copyOf, doubling it plus 16, so a zero-length start still grows. At the end I trim to the bytes actually read. That covers an oversized estimate too, which would otherwise leave trailing zeros for trimStreamArr to misread. I'd rather not rewrite this around a ByteArrayOutputStream, because callers expect int[]. Tests should cover a stream whose available() returns 0 and one that underreports, and check the exact length and contents.